Several helper names in the app no longer say what they do, and the streaming session flow shows it clearly. The generic dialog helper that every error path uses is named for two buttons, yet many callers pass a null second button and get a single OK dialog. The three-button and overlay-with-cancel variants share the same naming style. Other helpers, such as the device-name lookup, the application accessor and the tooltip show method, are also named unclearly. I want these names to match their behaviour so callers can read each dialog site correctly. No user-visible behaviour should change.

Right now every error and notice dialog in StreamingSessionFlowDelegate goes through DialogUtils.show2ButtonDialog, apart from two stall-style dialogs that use show3ButtonDialog and the content cleanup dialog that uses show2ButtonOverlayDialogWithCancel. The name "2Button" is misleading. The downloading-not-permitted dialog, createSessionErrorDialog, the DRM dialog and the channel-unsubscribed dialog all pass null as the second button text, and their own comments describe a single OK button that ends the session through getCancelListener(). A reader who sees "show2ButtonDialog" there has to check the arguments to know how many buttons appear.

I plan to rename the generic helper to showClickDialog, which describes it as a dialog driven by click listeners with one or two buttons. show3ButtonDialog becomes showThreeButtonDialog, and show2ButtonOverlayDialogWithCancel becomes showOverlayDialogWithCancel. I am renaming rather than adding a separate one-button helper. Splitting the API would mean sorting every call site by how many buttons it has, and it would create two paths to keep in sync for the tag, the log message, the analytics string and the trailing boolean. Keeping one method with the same parameter list makes this a pure rename at each call site. Argument order and values stay the same: tag strings such as "sessionFlowErrorDialog", button strings, listeners, logPrintOutMsg, the analytics messages and the final false.

Since nothing else changes, the behaviour that the comments describe has to hold afterwards. STREAMING_CURRENTLY_OFFLINE passes no listeners, so it does not end the session. SESSION_CONTENT_PROTECTED ends the session on OK, and See FAQs leaves the dialog open. The external application dialog and the parental control dialog are not stored in currentDialog. The content cleanup dialog routes both cancel paths to cancelContentCleanup. I still need to confirm in DialogUtils that a null second button produces a single-button dialog, because the new name makes that contract more explicit than the old one did.

The DialogUtils definitions have to be renamed together with every other caller in the project, or the build breaks. I'll do the same naming sweep elsewhere. AndroidDeviceUtils.getDeviceName becomes getDeviceTypeName, since LoginFragment and NoNetworkActivity use it to fill the "shows on device" label. TivoApplication.g() becomes getInstance(), and the parental-control overlay enum calls it. SearchListAdapter's context field becomes activity, because the code calls runOnUiThread on it and does instanceof GuideActivity checks against it. MobileStreamingTooltipDialog.blurBackground(), which GuideActivity actually uses as a shared-preferences key, becomes getPreferenceKey(). showTooltip becomes showSafely on the tooltip dialogs. I'll keep each of these as a plain rename with no change to arguments or flow.

One edge case: a rename only holds if no caller reaches these methods by reflection or string lookup. I'll search for the old names as strings before removing them. Any subclass of StreamingSessionFlowDelegate that calls DialogUtils directly also needs updating. Tooltip and overlay subclasses that override the old show method need a look too, because a missed override would quietly stop being called.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed dialog site still passes the same tag, button texts and listeners as before. For example, the single-OK dialogs should still show one button wired to the cancel listener, and the offline dialog should still leave the session running. On the search adapter, a test should confirm that selecting a channel on a non-phone GuideActivity still calls setSelectedChannel and does not open the guide.